Local variable names across the unfollow, whitelist and fan fragments are inconsistent or misleading. Examples are a capitalised local (LatestTime), a 30-minute value named as if it were 60 minutes, a misspelling ("remaing") and opaque names like mTime and position0. Rename them so the code reads clearly, with behaviour unchanged.

In the whitelist fragment, the first-run ad timer stores a value in a local called LatestTime. It holds the current time in seconds (System.currentTimeMillis() / 1000L), and the code then subtracts ad_duration and saves the result through MyPreferences.setLastAdTime. The capital first letter makes it read like a type or a constant rather than a local, so I'm renaming it to latestTime. The declaration and its single use in setLastAdTime both change together. Nothing else in that block changes: the default from InstagramConstants, the swallowed parse exception, and the stored string stay as they are.

This is part of a broader naming cleanup. In the sibling fragments, millis60Min holds 1800000 ms, which is 30 minutes, so cooldownMillis describes it honestly. The names "remaing" and mTime both become remaining, and position0 becomes position. The changes are purely lexical, so no test should see a difference. Still, I'll check that every reference compiles, including the cooldown log line in FragmentMutual and the CountDownTimer constructor in FragmentFns. An existing first-run ad-time check, if one exists, should still pass unchanged.